The app-wide state class, holding the chosen language and a few process flags, lives in the com.bumptech.glide package as d_2. Its members have unreadable names like c_2, d_4, f_2 and F, so it looks like Glide and its purpose is unclear. Code and tests that set the language or check ad initialization are hard to read. The class should have a clear home and descriptive names. Behaviour must not change.

Today d_2 carries four static flags: c_2, the language code ("en" or "hi"); f_2, whether home refreshes its ad slot on resume; d_4, whether the ad SDKs are initialized; and e, whether the user answered the rating prompt. It also has F, which wraps a context in the chosen locale, p, which logs an analytics event, and y, an unused ByteBuffer pass-through. Its own doc comment admits it is "not Glide", so the package is misleading. I will move it to its own config package as AppState, with language, refreshHomeAd, adsInitialized, rated, withLocale and logEvent, and drop y. A wrapper kept at the old name would only keep the confusion alive, so I will rename outright.

Every caller has to move with it: app.onCreate, OptionAdapter.setLanguage, NewHomepage's attachBaseContext and onResume, and the tests. Other screens probably call F too, and they need a look. In this test file, the @Before reset should clear adsInitialized. The language assertions should read AppState.language, so choosing Hindi still gives "hi" and switching back gives "en". No assertion values change; the tests should pass exactly as before.